The notification-permission callback behind the floating notice view does not work with the permission library the app now uses. Its denial handler has the wrong name and parameter types, so a permanent denial never sends the user to this app's notification settings. Its grant handler does not match the library's signature either. It also points at an analytics helper and a coroutine call that do not resolve. The class should build against the library's callback. A permanent denial should open notification settings and re-check once the user returns, and full grants should keep running setup.

PermissionResultCallback implements app.dispatch.PermissionCallback and overrides delegateLifecycle and onGranted with ArrayList parameters. The other permission callbacks in the project, NoticePermissionCallback and AdCallbackAdapter, are moving to com.hjq.permissions.OnPermissionCallback with onDenied and onGranted taking List<String>. This class has to follow them. Importing the library interface under the alias PermissionCallback leaves the class header untouched. The denial override becomes onDenied(List<String>, Boolean), and its early return when doNotAskAgain is false stays. onGranted keeps its allGranted guard and only changes to a List parameter. AppsFlyerHelper does not resolve, so I alias com.telrenia.analysis.AnalysisManager under that name, and the call sites in the body can stay as written.

The harder part is activity.lifecycleScope.g, whose name is unclear. The surrounding comments help. We start the settings screen, wait 200 ms, and then check whether notifications are enabled and the stored flag is true. That check only makes sense once the user is back, so I read g as launchWhenResumed and mark it as a guess. A plain launch is the other obvious choice, but it would run the check while the settings screen is still in front. launchWhenResumed is deprecated, but it suspends the block until the activity is at least resumed, which is the behaviour the comment describes.

A test should check three things. onDenied with doNotAskAgain false does nothing. With doNotAskAgain true, settings open and the permission check runs only after the activity resumes. onGranted with allGranted false skips setup.